The test helpers for idling the main looper, tapping past the click throttle and waiting on background work are copied into several places: AccountTestSupport, ResourceTestSupport and a private copy in MineScreensTest. The copies differ a little. The tests should share one set of these helpers so they behave the same everywhere and are kept up in one place.

AccountTestSupport has its own idle, tap and waitFor. Its tap asserts that performClick returned true, and its waitFor throws "timed out". MineScreensTest keeps private tap and waitFor functions. Its waitFor just stops after 200 rounds without failing, and its tap does not check the click result. ResourceTestSupport has another copy again. This account test imports idle and tap from AccountTestSupport, so it is tied to whichever copy lives there. The drift between copies is the problem: a test's failure behaviour depends on which helper it happens to import.

The copies belong in TestSetUp, which every test already calls through start(). I will delete the copies from the support objects and MineScreensTest and point every import here at TestSetUp.idle and TestSetUp.tap. Some callers pass a label, as in waitFor("refresh"), and others pass only a lambda, so the shared signature probably needs to take both forms. This file keeps seedAccount, toast and waitFinished from AccountTestSupport. The tests should still pass unchanged after the switch.